Loading a profile outline from a text file misbehaves. A missing or unreadable file is still reported as loaded, and a file ending in a blank line, as many editors save it, crashes the load. Blank lines should be skipped, unreadable files should report failure, and the file should always be closed.

Right now `load` opens a `BufferedReader` that it never closes. It catches `IOException` with an empty block and returns true no matter what, so callers can't tell that anything failed. The constructor also sets `loaded=true` unconditionally after loading "zz". A blank line leaves the `StringTokenizer` with no tokens, so `nextToken` throws `NoSuchElementException`. That isn't an `IOException`, so it escapes the method entirely. A blank line after the last point is enough to trigger it.

I'll use try-with-resources so the reader is closed, and return false from the catch. I'll skip a line when the tokenizer has no tokens rather than widening the catch, which would hide real malformed data. The constructor should take `loaded` from the return value of `load("zz")`. Other callers of `load` probably ignore the result and still need a look. Tests should pin two things down: a file with a trailing blank line loads and gives the same polygon, and a nonexistent path makes `load` return false.